Two cases in ContentLambda3 still call composables under their old names: the login section in case 13 and the player bottom sheet in case 22. Those targets have been renamed and their parameter types changed, so these lambdas no longer line up with them. The dispatch needs to call the current composables so the screens render again.

Today case 13 casts `second` to ButtonStyle and passes it, with the Composer, to LoginContent.TitledContent. Case 22 passes a Lambda1 and an Action0 straight into PlayerScreens.ConfirmSheet. Those targets are now LoginContent.SectionCard, which takes an `e1.d_2` style and a `W0.s_2` composer, and PlayerScreens.RangeSheet, which probably takes plain functional types and a `runtime.Composer`. Similar call sites in LambdaDispatcher and PresetUi are being moved to renamed targets in the same way.

My approach is to leave the generic Lambda2 dispatch as it is and change only the casts, callback arguments and call targets at each call site. For the callbacks I pass method references (`lambda1::invoke`, `action0::invoke`), because RangeSheet's callback parameters probably don't accept Lambda1 or Action0 directly. I keep the `updateChangedFlags(49)` argument and the unit return as they are. One thing still needs a check: whether the objects actually passed in as `second` and the composer really are `e1.d_2` and `W0.s_2`/`runtime.Composer` at runtime, because a wrong cast would fail only when the lambda runs. A test should invoke cases 13 and 22 and confirm that each returns unit without a ClassCastException.